The comheadset settings object still reads and writes its preferences through BikeStateHolder, a bike-state holder, even though none of these values describe bike state. They cover the bonded headset address, intercom and privacy flags, OTA progress and a temporary device name. The settings should go through the app's general preferences store, and the stored values need to survive the move. That means the same keys, the same defaults and the same read and write behaviour. Users who have already paired a headset or started an OTA must not lose that state.

ComHeadsetSettings is a Kotlin object whose properties are thin wrappers over a key-value store. A private `prefs` getter calls BikeStateHolder.getInstance() each time it is accessed. Every getter calls getBoolean, getString or getInt with a string key and a default. Every setter calls the matching setBoolean, setString or setInt. The doc comment on `prefs` says it deliberately fetches the instance on every access rather than caching it. The constants comment warns that the key strings are what is actually stored.

What is wrong is ownership, not behaviour. Headset settings live on a holder named for bike state, which ties this feature to an unrelated abstraction. AppPreferences exists as the general store, so I am pointing `prefs` at AppPreferences.getInstance(). I am keeping the fetch-on-every-access getter so the documented contract stays true. Its write methods are named putBoolean, putString and putInt, so each setter has to switch to those. Reads keep the get-prefixed names. I could have added set-prefixed aliases on AppPreferences to leave this file untouched, but that would give the store two names for one operation. The put naming fits the usual preferences style anyway, so I'm changing the call sites instead.

The part that matters most is continuity of stored data. I am not touching any key constant, and every default stays as it is. That includes false for the accessory guideline, intercom and queue flags, true for navigation audio prompts and call privacy, null for the bonded device address, an empty string for the last OTA-triggered address, -1 for the firmware step, 3 for the block size, 0 for the language ID, and a single space for the temporary device name. Keeping the keys is only enough if AppPreferences reads from the same backing file BikeStateHolder wrote to. I still need to check that. If the two use different underlying files, existing users would suddenly see defaults, and a migration step would be needed.

Nullability needs care as well. deviceAddress is a String? that reads null when unset, and its setter passes null straight through. AppPreferences.getString must therefore accept a nullable default and return a nullable value. putString must accept null, and I should confirm what it does with it, whether it removes the key or stores nothing. lastOtaTriggeredAddress and devComHeadsetDeviceName are non-null Strings. They compile only if the signature lets a non-null default narrow the result, or if there are separate overloads. The compiler will tell me which case applies.

Beyond this file, other callers in the comheadset feature that used BikeStateHolder for these same keys should probably move too. Otherwise two stores would be touching one key. AppPreferences itself may need the int, boolean and string put and get methods if any are missing, and its getInstance must be ready at whatever point these properties are first touched. BikeStateHolder may have been initialised earlier in the app's lifecycle, so I need to look at the initialisation order.

A test should back AppPreferences with a fresh in-memory or test store and read every property before writing anything, asserting each default listed above. That includes null for deviceAddress and a single space, not an empty string, for devComHeadsetDeviceName. It should then write and read back each property, including setting deviceAddress to null after a real value. A further test should seed values under the existing key strings and check that the properties return them, so any accidental key change shows up.